The player's platform-riding state in MovingEntity is held in two fields named `paused2` and `input`. These names say nothing about riding a moving platform, and "input" suggests controller state. Anyone reading the snap-to-platform, carry-along and leave-platform logic has to work out what the fields mean before anything else. Across the codebase, other fields and scene methods with similarly opaque names are being renamed to names that describe their role. The player's behavior on platforms must stay exactly the same.

In the movement update, when this entity is the camera actor, `paused2` is true while the player stands on a platform. `input` is the platform sprite found by `scene.findPathTarget(this)` whenever the actor's state id is 0. While riding, the platform's `stepSpeedX` and `stepSpeedY` are added to the player's velocity. The fall-off `onCollide()` is suppressed. When the platform's `steerCode` is 1, the player is snapped to one unit of 1024 above the platform top, computed from `posY + (boxTop << 10) - 1024`, and marked on the ground. Otherwise, leaving clears the flag, drops `onGround` and fires `onCollide()` once. The fields are really "riding a platform" and "the platform", so I rename them to `ridingPlatform` and `platform`.

This is a pure rename. Every condition, shift and order of operations stays as it is. Adding accessors or moving the logic into the platform class would widen the change for no gain. The fields live on the camera-actor class, probably GameLevel, so the declarations there change too. So does every other reader. PathSprite checks whether the player's platform is itself while riding, and forces the follower's vertical speed to 10240. That check has to use the new names as well. I still need to search the project for any other uses of `paused2` or `input` on GameLevel. Renaming `input` is especially easy to get wrong if some unrelated field or local in another class shares that name.

For tests, behavior must be identical. A player on a platform with steerCode 1 ends one unit above the platform top and on the ground. While riding, the player picks up the platform's step speed. Stepping off fires `onCollide()` exactly once and clears the riding flag. PathSprite still applies the 10240 follower speed while the player rides it.